Calls to ABLocalConfig.readConfig and saveConfig across the app pass a bare 5 to mean "stored as a string". A reader cannot tell what that number means, and a wrong digit would quietly read or write the wrong type. These calls should say what they mean.

At startup the application reads WEB_SERVER_URL and CORE_SERVER_URL through ABLocalConfig.readConfig. The current server constant is the fallback, and the type argument is the literal 5. The result is cast to String and passed to setServer. The login dialogs that write these keys, the loading screen's INSTALL_VERSION check, the home controller's per-user _CURRENT_STUDENT key and DCSessionManager's cookie and token helpers use the same bare 5. Nothing ties 5 to "string" except convention. ABLocalConfig already has a named type constant, TYPE_STRING, so I use it instead of defining a local one. That keeps every caller on the library's own definition.

This has to be done in all those callers at once. The reads in this startup code only work if the saves in the login activity use the same key and the same type. Behaviour should not change at all, as long as ABLocalConfig.TYPE_STRING equals 5. I still need to confirm that, because if it differs, values saved before the upgrade could read back wrong. A test should show that a stored URL still overrides the default after startup, and that the default is kept when nothing is stored.